The round tick dial renderer no longer fits the rest of the watch-face code. It still reads an older settings class and typeface helper, uses older names for settings fields and hand-drawer calls, and sends caught errors to an unclear single-letter hook in an unrelated library. The other dial renderers are being moved onto the shared config settings and drawer API at the same time. This one should match them: same settings fields, same drawer calls, same face and hand layout. A failed frame should be skipped quietly rather than reported through that hook.

Right now `RoundTickDialRenderer` builds its face in `drawFace`. It draws the dial base, then 60 tick lines spaced 6 degrees apart. When numerals are enabled it adds hour labels every fifth tick, with position 0 labelled 12. After the ticks it draws the rim, an optional brand mark and an outer ring. `drawHands` builds and rotates the seconds hand, an optional tail turned a further 180 degrees, and a centre cap. Both methods catch any `Throwable` and pass it to `n.k` from an `androidx.activity.n` import. It is unclear what that hook does, and nothing else in this class needs it.

The class is out of step with the rest of the project. The sibling renderers (`NumeralDialRenderer`, `SquareTickDialRenderer`, `MarkedDialPainter`) are moving to `config.WatchSettings` and `util.TypefaceProvider` and to the drawer's current method names. If this class stays on `app.settings.WatchSettings` and the old drawer names, it probably stops compiling once those types settle. I'll switch the imports and map each use to the current vocabulary. `fontId` becomes `fontStyle`, `tickColor` becomes `dialerNumberColor` and `showNumerals` becomes `isShowDialerNumber`. `handColor` becomes `secondColor` and `showHandTail` becomes `isTailHandShow`. On the drawer side, `drawDialBase` becomes `drawBackground` and `drawRim` becomes `drawLabels`. `buildHandPaths` becomes `buildHandPath` and `drawHand` becomes `drawHandPath`.

The post-tick group needs more care than a plain rename. The old brand-mark slot, guarded by `showBrandMark`, now maps to `drawBadge` guarded by `isBatteryShow`. That matches what `MarkedDialPainter` does with its old logo slot. The old `drawOuterRing` call becomes `drawMainHands` with the same arguments. So the layer stacked last on the face is now the main hands and not a decorative ring. Every call keeps its argument order, position and size. For the badge that is an x of half the width minus half of `size * 0.12f`, and a y of `s2 * 0.45f` below centre. I'll update the comment above these calls so it names the new layers. The z-order stays as it is: drawer output after the ticks, so it sits on top.

For errors I could route exceptions to some project logger, but I'm not certain one exists that the other renderers share. Their catch blocks are being changed to drop the frame with a comment. I'll do the same, and update the KDoc on both methods to say errors are dropped rather than passed to `n.k`. Swallowing is acceptable here because both entry points redraw on every call. A bad frame costs one frame, not a crash in the draw loop.

Some things need to stay the same. The null-bitmap and null-canvas early returns remain. Tick geometry, the 0.18 text size, the square stroke cap and the red `-65536` mask paint are unchanged. The `-65536` comment should now say that `drawHandPath` receives `settings.secondColor` separately. The tail is still built with `hourHandLength` and rotated by `SECOND * 6 + 180`. The cap path is still reset before its circle is added. Beyond the three renderers, any remaining callers of the old `HandDrawer` names, and anything else importing `app.settings.WatchSettings` or `app.fonts.TypefaceProvider`, still need a look.

A test should render onto a real bitmap and check three toggles. With `isShowDialerNumber` off, no numerals appear. The badge is drawn only when `isBatteryShow` is true. The tail pass runs only when `isTailHandShow` is true. A drawer that throws should leave both methods returning normally. A null bitmap or canvas should draw nothing.